The HTTP callback parameters in the school presenters have misleading names. The request identifier is called `message_resource`, and the failure callback's status code and error text are named `message_resource` and `result`. Rename them so the code says what each value is and future handlers are easier to read.

SchoolPresenter implements HttpRequestCallBack. In onHttpReqConnSuccess its first int is named message_resource, but the switch compares it to Constants.InterfacesCode values such as http_microPartySchoolList, so it is really a request code, not a resource. onHttpReqConnFailure reuses message_resource for its int and result for its string, which suggests a payload instead of a status code and an error message. I want to rename these to what, statusCode and errorMsg. These are probably the names the callback interface uses, but that still needs a check. SchoolDetailPresenter has the same pattern, so I rename it the same way in the same change to keep the implementations consistent.

This is a rename only. Java ties overrides to parameter types, not names, so @Override still holds and the behaviour does not change. The switch now reads what, the failure path still calls failed("请求失败"), and the unused failure arguments stay unused. No new test is needed. The existing paths just need to compile and behave as before.